Source files across the codebase carry `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. This includes generated GraphQL query classes, Dagger modules, repositories, fragments, views and model classes. That annotation belongs to the Compose compiler's output and is an internal API, not something hand-maintained sources should declare or depend on. They should be stripped so the sources read cleanly and stop referencing Compose internals.

Right now `UserDonationsShortInfoQuery` and its nested `Data`, `DonationQueries` and `UserDonations` each carry `@StabilityInferred(parameters = 1)`, and the file imports the annotation from `androidx.compose.runtime.internal`. The same pattern repeats in many other files, with `parameters = 0` or `1`. Examples include `CommentsModule`, `AntihateRepository`, `DonationsPagingSource`, `CommentsFragment`, `ExpandableTextView`, the Parcelize models and the `CommentsIdsQuery_VariablesAdapter` object. The annotation is metadata the Compose compiler emits itself. Keeping it in source is noise and ties plain Kotlin classes to a Compose internal package. Some of those classes have nothing to do with UI, like Apollo adapters and Dagger modules.

I will simply delete each annotation and its import. I won't swap them for `@Stable`/`@Immutable`, because nothing here shows a Compose caller that needs a stability contract. The class bodies, constructors, `@Parcelize`, `@Module` and `@Inject` stay as they are. Some modules may depend on the Compose runtime only for this import. That dependency still needs a look, and I am not dropping it in this pass. The check is that every touched module compiles, and that no reference to `StabilityInferred` remains anywhere in the sources.